The Gson converter factory for Retrofit is hard to read and maintain. It extends a Retrofit base class under an unclear short name, overrides methods called `a` and `b`, builds type tokens from a non-standard TypeToken class, and hands responses to a generic converter picked by a numeric index. It should use Retrofit's and Gson's public APIs and a dedicated response converter. The request and response behaviour must stay the same, with one Gson shared by both directions.

Today GsonConverterFactory extends `j_2`, and its two overrides are named `a` and `b`. `a(Type)` takes only the type. It asks the shared Gson for an adapter through `new TypeToken(type)` from `app.gson.typetoken` and wraps it in GsonRequestBodyConverter. `b` builds an adapter the same way and returns `new IndexedConverter(9, gson, adapter)`. That magic index hides which conversion actually runs. The sibling ConverterFactory and the DI wiring are being moved to Retrofit's public `Converter`, `Converter.Factory` and `Retrofit` types at the same time. This class has to move too, or the class hierarchy will no longer line up.

I'll extend `Converter.Factory` and override `requestBodyConverter` with Retrofit's full four-argument signature, plus `responseBodyConverter`. Adapters will come from `com.google.gson.reflect.TypeToken.get(type)`, the standard way to build a token from a `Type`. The response side returns a GsonResponseBodyConverter built from the same gson and adapter. Keeping IndexedConverter with index 9 would only carry the opaque dispatch forward. GsonResponseBodyConverter still needs a look to confirm it exists and does what index 9 did. The request-side annotation parameters are new, and like the response-side ones they go unused. A test should build Retrofit with this factory and check that a generic type such as a parameterized list round-trips through both directions using the same Gson adapters.